In the virtual booth "view all" list, booth cards never show the exhibitor's name on screen. The name only goes into the card's content description. Tapping a card does nothing either. Each card should display the booth name visibly, and tapping it should open that exhibitor's profile. Today users cannot tell the booths apart or reach their details.

Right now VirtualBoothAdapter's onBindViewHolder only sets the item view's contentDescription to the exhibitor name. Its ViewHolder holds no child views, and no click handling exists. The three layouts for viewType 1, 2 and 3 probably each have a txtBoothName TextView, but I still need to check that all three do, because the ViewHolder will look it up with findViewById for every view type. A layout without it would crash. I'll make the holder keep a reference to txtBoothName and bind the name into it. I'd rather not keep using contentDescription, because that is not visible text.

For the click, I'll take a callback in the constructor, `(ExhibitorsItem) -> Unit`, rather than have the adapter open fragments itself. That way the hosting ExhibitorListFragment decides how to show the profile, most likely a SpeakerDetailFragment with the exhibitor's id in its arguments, on its child fragment manager. Every place that constructs the adapter has to pass the lambda. The test should lay out the recycler, check that row 0 reads "Babbage Instruments", click that row, and assert that the detail fragment opens with id 1. The reception booth list deserves the same check.